The colour-pick listeners in the text editor implement a colour dialog interface whose type and callback names are unclear single letters (`i`, `a`). They should use the color-picker library's real listener type and callback names. That way they compile against that library and read clearly.

Today BackgroundColorPickListener implements yuku.ambilwarna.i. It overrides two methods that are both called a: one takes the dialog and the chosen int, and the other takes only the dialog. The first stores the int in activity.backgroundColor and applies it. The second does nothing. Because the names give no hint of meaning, the two overloads are easy to confuse. They also probably fail to match the public API of the ambilwarna picker, which names these AmbilWarnaDialog, OnAmbilWarnaListener, onOk and onCancel.

I'll switch the interface to AmbilWarnaDialog.OnAmbilWarnaListener and rename the overloads to onOk and onCancel. The bodies stay exactly as they are. I'm not adding an adapter layer, because a direct rename is simpler. The same renaming is needed in TextColorPickListener and ShadowColorPickListener. Whatever code creates the dialog and passes these listeners probably needs a look too. A test should check that confirming a colour sets backgroundColor and that cancelling leaves it unchanged.